The theme validation helpers in ThemeUtils (checkMaterialTheme, checkTextAppearance, checkThemeAttrs) give their local TypedArray variables unhelpful names. Most are called obtainStyledAttributes, the same as the method that produces them, and the second array in checkTextAppearance is just obtainStyledAttributes2. This makes the code harder to read and review, especially in checkTextAppearance, where two arrays with almost the same name are open at once and recycled on different paths. I want these locals renamed so each name says what the array holds. Behaviour, messages and recycle handling must stay exactly the same.

Each of the three helpers opens one or more TypedArrays, reads a few values, recycles them, and then may call MultiModeAdapter.throwMessage. checkMaterialTheme reads index 1 of the ThemeEnforcement styleable as the enforce flag. checkTextAppearance reads index 2 to decide whether to check at all. It then either walks textAppearanceIndices against a second array obtained from attrs, or falls back to index 0 of the first array. checkThemeAttrs calls hasValue on each index of an array built from attrs until one lacks a value. The logic is fine. The problem is the naming: the locals copy the method name obtainStyledAttributes, and the second one is obtainStyledAttributes2.

That naming does real harm in checkTextAppearance. Two arrays are alive at once there, and whether they are recycled correctly depends on telling them apart. The early-return branch recycles the enforcement array. The index loop recycles the second array. The tail recycles the enforcement array again. With names that differ only by a trailing digit, a reviewer can't easily see that each array is recycled exactly once on every path.

I'll name the first array attributes in all three methods, since it holds the styled attributes for the component. I'll name the second array in checkTextAppearance textAppearances, because its only use is checking that each index in textAppearanceIndices resolves to a resource ID other than -1. I could have given the array in checkThemeAttrs a different name, since it is built from a caller-supplied attrs rather than ThemeEnforcement. But one generic name across the methods is easier to follow, and nothing in those methods clashes with it.

This is purely a rename of locals, so scope is all that needs care. None of these methods already has a parameter or local called attributes or textAppearances. The parameters are context, attributeSet, attrs, defStyleAttr, defStyleRes, textAppearanceIndices and themeName, so nothing is shadowed. Every use of each old name has to move with it, including the getResourceId(0, -1) fallback and every recycle call. A missed one would either fail to compile or, worse, bind to the wrong array if both names were somehow still in scope. The method calls themselves, the index constants, the -1 sentinel, the success and valid flags and the error strings all stay as they are.

Nothing outside this file needs to change, because the names are private to each method body. The javadoc comments above the methods describe indices and behaviour rather than variable names, so they stay accurate.

Tests should show that behaviour is unchanged. checkMaterialTheme skips the Material check and runs only the AppCompat check when the enforce flag is false. checkTextAppearance returns early when index 2 is false. It fails when any listed index lacks a resource, or, with no indices given, when index 0 lacks one. It passes when all of them resolve. checkThemeAttrs fails when any attribute has no value and passes otherwise. Where the test harness allows it, each TypedArray should be checked as recycled exactly once on every path.